The click handlers in ClickActionActivity hang off local views with names like vibiview, iestview, rlview, qaaview, hrview, utview and zhskview. These names say nothing about what tapping the view does. The resource ids they are looked up by are just as unclear, so a reader has to read each whole onClick body to know which view opens a screen, which touches a file, and which only animates. Each of these locals should instead be named for what its click does. Behaviour must stay exactly the same. The same cleanup is under way in the sibling activities, and this file should read the same way they do.

In onCreate, each block looks up a view with findViewById, stores it in a final local, and attaches an anonymous View.OnClickListener. Inside the listener the same local is used again: in a Runnable posted through a main-looper Handler that calls setVisibility(View.VISIBLE), and in animate() chains for alpha, rotation, scale and translation. The locals carry names like vibiview or zhskview that explain nothing, and the resource ids (fcfyqmrfagchqdvmvhsckck and so on) are no clearer. The only way to tell the blocks apart is to read each body.

I will name each local by the most telling thing its handler does. The handler on fcfyqmrfagchqdvmvhsckck builds an Intent, so it becomes openScreenView. The blocks on aodegqdjblgrjkjpgwsj and zhdxxueumdyuujtqjpjajede also belong to that open-screen group. The latter ends with startActivity(intent2). For the former I still want to confirm an Intent is fired somewhere in its body before I commit to the name. They become openScreenView2 and openScreenView3, numbered in file order. The gxbphjwunadzhhdorp handler starts from a File under getFilesDir(), so it becomes fileDeleteView; I should check the rest of that body really deletes. The mdpdnjzdvbtifzuudhcolekr handler's body needs a look too; fileWriteView fits only if it writes. The euugiwymentpmigjf handler posts a delayed setVisibility, so it becomes showView, even though it also fades and starts an activity. The ptfkdazjwrtozkv handler translates the view, so it becomes moveView. These names match the ones used in the other activities, such as openScreenView, fileDeleteView, showView and moveView, so the project reads the same everywhere.

There are two other options the code suggests. I could rename the resource ids in the layout, but that widens the change into XML and every reference to R.id. I could pull each listener into a named method, but that is a structural refactor with more risk than the goal needs. Renaming locals only is purely lexical and limited to this method.

The main hazard is missing a reference. The locals are final because the anonymous listener and the nested Runnable capture them. Every use inside those bodies must be renamed too, or the file will not compile. That includes the setVisibility inside the 613 and 995 ms postDelayed callbacks, and the animate() calls on showView, openScreenView2, openScreenView3 and moveView. I also need the new names to clash with nothing else in onCreate. The listener parameters are v or arg0, and the bodies use locals like intent, helper and file, so there is no shadowing. Still, I will scan the parts of the method I am not editing. A name reused in another activity does not matter, since these are method-local.

Nothing outside this method should need to change, because no field, id or signature is touched. The same pass goes through the sibling activities, and I will keep their naming style identical.

A test should show that behaviour did not move. Compiling catches any missed captured reference. Beyond that, a UI test can tap each id and check the same effects as before. For the show case, the view becomes visible after the delay. The animated properties end at the same values, such as alpha 0.742155730737266f, rotation 356 and translation 186/135. The same activity launches and the same file effects happen.